After editing a card's nickname on the card details screen and pressing update, the read-only view still shows the old nickname. The new nickname should appear on the view at once, as the number and PIN already do, so the screen matches what is saved.

The test for editing a card sets a new account number and PIN, presses updateBtn, and then checks the stored row and the read-only view. The test currently even asserts that the stored name stays "Travel", so the nickname path is not covered at all. In CardDetailsActivity, after the update the row is read back. If cardDetails is not null, the code copies the holder name, card number, CVV and other fields into the views, but it never sets nickNameView. So a changed nickname is probably saved but not shown. I'll set nickNameView from cardDetails.nickName inside that same re-read block. That keeps one source of truth, the re-read row, instead of copying the edit field's text directly.

The test should enter "Trip" in nickNameTextView and check three things. The stored name should be "Trip". The read-only nicNameTextView1 should show "Trip". The edit layout should be GONE again. The existing checks for the number, the PIN and the unchanged addDate should stay as they are.